The event filter no longer fits the reworked local-storage JSON helper and the event type accessors, so it breaks the build. It should also be possible to create it without model constants, since it never uses them. Filtering results must stay the same.

Today `EventFilter` calls the static `EntityMapper.jsonToStringMap(event.data)` to read the "name" entry of a stored custom entity. A missing name becomes null and is still passed to `allowCustomName`. `isCustomEvent` compares `event.type` with `EventCategory.CUSTOM`. The JSON-to-map helper is moving from the `EntityMapper` object to a function called on the data string. The same switch is needed in `EventParamsRule`, `MarkerRule`, `filterEventsByData` and both selectors, so this file has to follow. For `BaseEvent` I plan to call `getType()` explicitly. The project is dropping Lombok-generated getters, so relying on Kotlin's property syntax over the Java getter probably stops being dependable here. I still need to check how `BaseEvent` declares it.

The constructor's `modelConstants` is not kept and does not affect filtering. Making it nullable lets callers that have no constants build the filter without any change in behaviour. That is simpler than adding a second constructor. Tests should pin down these cases: a non-custom entity always passes, a custom entity is accepted or rejected by its name, a custom entity with no "name" still reaches `allowCustomName` with null, custom events are detected, and the filter can be built with null constants.